The theme colors and dimensions used by the chevron and tinted-icon composables are no longer Compose `Color` and `Dp` values, so these composables fail to compile. They should convert the theme's plain values at the point of use, rendering the same tint and size as before.

Right now `Chevron` passes `highlightButtonColorScheme.icon.tint` straight to `Icon`'s tint. `IconWithTint` passes `iconColor.color` as the tint and `dimensions.iconSize` into `ModifierFactory.iconSize`. Those values are probably turning into plain, platform-neutral numbers in the theme model elsewhere: a numeric color and a wrapper that carries the size in a `value` field. That breaks the type expectations here. I convert at this UI boundary and keep the theme model free of Compose types. I wrap each color with `Color(x.toULong())` and read `iconSize.value` for the modifier.

This only holds if the stored color is the packed representation Compose's `Color(ULong)` constructor expects, not an ARGB int. I need to check how the theme encodes it, because the wrong form would silently give garbage colors. I also need to confirm that `ModifierFactory.iconSize` now takes whatever type `.value` yields. Other call sites of these theme fields probably need the same conversion. A test should render both composables and check that the tint and icon size match the theme values.